In the classic player layout code, the positioning of button1 at the top-left corner casts the literal zero to int before passing it to setTop and setLeft. The cast is pointless noise that clutters the layout code and should go, with no change in behaviour.

In the layout routine for the player screen, most placements are computed from doubles such as 0.99d * height, 0.05d * width or 70d * scale. Those results need an (int) cast before they go to setTop, setLeft, setWidth and setHeight. The two calls that pin button1 to the origin use the same pattern, so they read (int)(0). Zero is already an int literal, so the cast does nothing. It makes these two lines look as if they involve a computation when they are really constants.

I will pass a plain 0 to setTop and setLeft on button1. The values are the same, so the button still sits at the top-left corner. Its width stays 0.8d * width and its height stays 70d * scale. I will leave the other casts in place because they truly convert doubles to ints. Nothing else needs to change. A layout check only has to confirm that button1 is still at top 0 and left 0.